When a user schedules a group ride in the ZuTuan screen, they can pick a day, time and search radius in the time popup. When they then choose a destination, the chat room opens with only the fixed "now" time text. The chosen departure and the radius are dropped. The room should receive the actual chosen departure time and the search distance. That distance comes from the popup when a time was confirmed there, and from the seekbar otherwise. Without this, scheduled rides look like immediate ones, and matching uses no radius at all.

Today the popup's confirm handler in ZuTuanFragment writes the chosen day, hour and minute into mTvTimeInfo and the distance into mTvDistance. These values are only displayed and never stored. In onActivityResult for request 1001, once a non-empty "title" comes back, the bundle gets start, end, city and the two points. It also gets "time" set to the constant "现在". Nothing from the popup or from the seekbar reaches the next screen. The seekbar is also only a local in the view setup, so the result handler cannot read it.

I'll hold two fields set in the confirm handler. The first is mGoOutTime, a date-time string. The second is maxDistance, parsed from the popup's distance string. For the date I use StringUtils.get7Data() indexed by mNewTimePop.getDayItem(), not the displayed `day` text. The displayed label is probably a human label like a weekday or "tomorrow", while get7Data() gives a real date. I append the first two characters of hour and minute, because those strings appear to carry a unit suffix. This assumes they are always zero-padded to two digits, which I should confirm in NewTimePop. Likewise Integer.parseInt(distance) assumes the popup's distance string is purely numeric.

The seekbar becomes a field so that onActivityResult can read getProgress() when no time was confirmed. The choice between the two sources uses the existing hasTime flag. If hasTime is true, the popup's maxDistance is sent; otherwise the seekbar progress is. One edge case is that mGoOutTime starts as an empty string, so without a confirmed time the room gets "" for goOutTime. The receiving side should treat that as "leave now". I keep "time" as "现在" so existing consumers don't break. I need to check that hasTime is actually true after a confirm and is reset when the switch is turned off. Otherwise a stale popup distance could leak through. The comment in the result handler, which says time is always the fixed text, must be updated.

The receiving activity has to read goOutTime and maxDistance from the bundle and use them. Those changes are elsewhere and still need a check.

A test should host the fragment, flip the schedule switch, select the second day in the picker and confirm. It then feeds a 1001 result with a title and point. It asserts that the started activity's goOutTime begins with get7Data()[1] followed by a space, and that maxDistance equals the popup's default distance, presumably 500. Ideally a second case covers the no-time path, where the seekbar progress is sent instead.